A Gantt chart page has no way to pass its date zone, which it reads from its view settings, to the renderer that draws its text and gridlines. The page needs to hand that zone to its renderer so drawing can later take it into account.

The BarRenderer2 interface offers label-building methods such as createLabelWithLines and createLabelWrapped, along with getStyleInfo. Its implementation, CellTextRenderer, holds a StyleResolver and a fixed margin, and nothing about dates. I'm adding a small date zone type in the graphics package, empty for now, and a setDateZone method on the interface. A setter fits better than a constructor argument because the page reads the zone from its view settings and hands it over. The renderer probably already exists by that point, so the zone can't easily be given at construction.

Because the method goes on the interface, every implementor has to provide it. CellTextRenderer will keep the zone in a non-final field. Any other implementors of BarRenderer2 still need a look. The field stays null until the page calls the setter, so later code that reads it has to handle the unset case. A test should check that the label methods give the same layout whether or not a zone has been set, because nothing reads the zone yet.